A group info answer from the server is read in two places: the protocol handler that posts the group events, and the data manager that caches the group and answers waiting callbacks. They read it differently, so one answer can give a group in one place and nothing, or a different group, in the other. Both should read it the same way so the cache and the events always agree.

Today the data manager's handler, for code 0 with non-null content, builds a JSONObject, takes the "group" object if present or else the whole answer, and passes it to the existing parseGroup(JSONObject). Any JSONException yields null. GroupInfoProtocol does it another way. It goes through ProtocolMessages.json and optJSONObject, requires a "gid" field, and maps with Gson. So a malformed answer, or one missing gid, can be judged differently in the two places. Gson may also fill fields differently from parseGroup.

I want one static reader on ChatDataManager that takes the raw content string. It returns null for null content, for bad JSON, or for a "group" value that is not an object, and otherwise returns parseGroup of the fields. Both the manager's handler and GroupInfoProtocol call it after checking code == 0. The protocol then drops Gson and JSONObject and posts its events only when a group comes back. Whether parseGroup(JSONObject) rejects a missing gid the way the protocol's check did still needs a look, so nothing slips through as a group with gid 0. I also trim the refreshGroup comment to just what the method does.

A test should send one answer in each form, bare fields and under "group", and check that the events and the cache hold equal groups. It should also check that a non-zero code or an answer with no group posts no events and gives callbacks null.